The class that performs the Pixiv login code exchange is called `ik0`, a name that says nothing about its job. Readers of LoginWebViewClient, and of the header comment, have to open that class to learn what the redirect handler starts. It should have a descriptive name so the login flow reads clearly.

Right now LoginWebViewClient watches for a pixiv-scheme redirect that carries a code parameter. If `authInProgress` is false, it sets the flag to true and builds an `ik0`, handing it the auth repository, the code, the code verifier, the callback, the WebView, the client id, the flag itself and a null. It then launches it through `wh2.G` on the scope. The name `ik0` is unclear. Both the header comment and the inline comment about the check-then-set guard refer to it by that bare name, so the comments don't explain anything either.

I'm renaming the class to PixivCodeExchangeTask and moving it along with the rename. I'm leaving its constructor signature alone and updating this call site and both comments to match. Renaming it means every other place that references `ik0` has to change as well, and I still need to search the project for those. Behaviour stays the same: same arguments, same launch call, same guard. So a test only needs to show that the login redirect still triggers exactly one exchange while `authInProgress` is true, and that the project compiles with no stale `ik0` references left.